The critical-hit and right-click-item handlers for quickhack effects also run on the client. There they read hack state that the client probably doesn't track correctly. That can reset Reboot Optics stacks or cancel item use wrongly. Both handlers should act on the server only, so client and server stay consistent.

Right now `critical` looks up the Reboot Optics effect on the target of a `CriticalHitEvent`. It sets `stacks` to 1 or 0 depending on whether the hit is critical. `useItem` cancels `RightClickItem` whenever the player has Weapon Glitch. Both events can fire on both logical sides, and nothing guards either handler. On the client the lookup through `get` probably reads a separate or empty copy of the effect state. So the client may write stacks the server never sees, or cancel or allow item use in a way the server disagrees with. That leads to desyncs.

The fix is to return early from each handler when the entity's level `isClientSide()`. The player's level is the natural thing to check, since both events expose the acting entity. Other handlers in the file probably need the same check, and I'll look at them separately. Tests should confirm that stacks only change on the server, and that a glitched player's right-click is cancelled on the server and not on the client.